Several classes still route their null checks and equality comparisons through the project's own KotlinIntrinsics wrapper, which exists in more than one package. Standardize them on the standard Kotlin runtime Intrinsics so there is one consistent helper and no duplicated wrapper behavior.

In TunnelController the config comparison calls KotlinIntrinsics.areEqual from app.runtime to decide whether the previous tunnelConfig's instance matches tunnelConfig3.instance. If they match, or there is no previous config, tunnelConfig3 is kept and z is false. The same wrapper, sometimes imported from app.runtime and sometimes from intrinsics, is used in FileRecoveryTask, TaggedProvider and AppUtils. Having parallel copies of the Kotlin runtime helpers is confusing. I am moving every call site to kotlin.jvm.internal.Intrinsics instead of consolidating the wrappers, because the Kotlin runtime is already imported here for Function1 and Function2.

The replacement has to keep null-tolerant equality: areEqual of two nulls is true, and of one null it is false. I still need to check that the project's areEqual matches that. Once no call sites remain, the old KotlinIntrinsics classes can probably be deleted. The intrinsics.TypeIntrinsics import stays where it is used. A test should cover the config comparison with equal instances, differing instances and null instances, confirming that z and tunnelConfig2 come out as before.